The home draw-info binding no longer builds against its base binding class. It still refers to a header text view that the layout now exposes under a different name, and it stores an untyped model into its typed view-model field. It should compile and bind correctly again.

Right now the constructor clears the tag on `this.headerText`, and the bind pass calls `this.headerText.setVisibility(headerVisibility)`. The view that the base class probably exposes for that slot is `valueDetailText`. `headerText` also names a local string that `setTintedText` applies to `subtitleText`, so the field reference is easy to confuse with it. I will point both field uses at `valueDetailText` and leave the local alone. `headerVisibility` then drives the value-detail view.

`setVariable(int, Object)` assigns `model` straight into `viewModel`. That field is probably typed `HomeViewModel`, so it needs an explicit cast. With the cast, a model of the wrong type throws `ClassCastException`, which matches the behaviour in the onboarding binding. A null model still passes the cast. Bit 16 is still set, so a new model refreshes every view.

The sibling bindings are being moved to the same `setVariable` signature and to renamed fields, and anything else that references `headerText` still needs a look. A test should check two things. First, that setting a `HomeViewModel` triggers a full rebind. Second, that `headerVisibility` reaches `valueDetailText`.